ApplyTodoEdit still uses the placeholder type z42 for its coroutine scope and a local EntityId helper for group ids. Its signature and id handling should use the standard coroutine scope and the standard UUID type, so it fits the rest of the codebase, which is being moved onto the same standard types.

ApplyTodoEdit is a suspend function object that takes a scope typed as z42, whose meaning is unclear. It reads owner.groupStore and, when a cloneGroupId is present, parses it with EntityId.parse. An unparseable id returns early without opening the editor. An id that parses but matches no group leaves group as null. It then calls owner.initEditor with a fresh id from EntityId.newIdString(). Other files are already moving from EntityId and opaque helpers to kotlin.uuid.Uuid, kotlin.Unit and the androidx.sqlite calls, so this class should declare itself as suspend (CoroutineScope) -> Unit and use Uuid for parsing and generating ids.

The risk is that the early-return behaviour depends on Uuid.parse returning null for bad input. The standard parse throws instead, so this still needs a look, or a helper that returns null. The same goes for whatever newIdString resolves to on Uuid. groupDao.getGroup must accept a Uuid, and callers that pass a scope need checking. A test should pin down three cases: a malformed defaultGroupId opens no editor, a valid id with no group opens the editor with a null group, and a generated id is a well-formed UUID string.